The six-entry flag array that marks strings as plucked in the non-default modes is called "stringDamped". Nothing is damped: the flag means the string was plucked and should be drawn bent for one frame. The misleading name makes the drawing and touch code hard to follow, so the array should get a name that says what it holds.

In the fretboard renderer, a string whose flag is false is drawn straight. A string whose flag is true is drawn bent, and the flag is then cleared so the bend lasts one frame. The touch handlers set the flag whenever the mode is not 0. Mode 0 uses the separate stringPlucked array, which is sized to the number of enabled strings. This array is always allocated at FIXED_STRINGS. So it is really "plucked on the fixed six-string grid", and I'll rename it fixedPlucked along with its getter and setter in GuitarState. I'm renaming rather than merging the two arrays because their lengths and indexing differ.

The renderer's check and reset have to switch to getFixedPlucked. So do both touch paths in the view, and the comments that mention the old name. The change is a pure rename, so behaviour stays the same. Existing rendering and touch tests should still pass, and the one-frame bend and its clearing should be checked as before.